Project screens have no way to tell the client delegate that a project and its chat are now on screen, so those messages do not get marked as read. Screens also cannot cleanly drop the meet-link or logged-out listeners they registered, so stale listeners stay around after the screen goes.

Right now MepClientDelegate lets a screen register a meet-link listener through setMeetLinkDetectedListener and a logged-out listener through setOnUserLoggedOutListener. The only way to clear one is to pass null to those setters, which reads poorly from a screen's teardown code. I want small entry points that state the intent, resetMeetingListener and resetUserListener. Each delegates to its existing setter with null, so the logging in the setter still runs and no new state path appears.

For read status, the delegate already has updateMsgReadStatus. I don't want screens to call that directly. Instead a notifyProjectShown method can log and then call it, which keeps the delegate in charge of how read state is computed. The screens that call these probably need updating. A test should check that notifyProjectShown triggers the read-status update, and that after each reset the matching listener is null.